The HTTP request interfaces carry a response type parameter that does not do anything. `IRequest<IResponse>` is always written with `IResponse`, and request classes such as `CommonHttpRequest<UserDetailBean>` declare a type that callers never use through the engine. Callers still have to spell it out in every declaration and listener override, which is noise and makes people think the response is typed. The wanted outcome is a non-generic request type, used the same way throughout the codebase.

In this file, `requestLinkApply` and `requestLinkInfo` each declare their request as `IRequest<IResponse>`, built from `CPLinkApplyRequest` or `CPLinkInfoRequest`. Each then overrides `RequestListener.onResponse(iRequest: IRequest<IResponse>, response: IResponse)`. The body reads `response.data` and checks its runtime type, for example whether it is a `CPLinkTicketBean`. So the type argument adds nothing here. Typing comes from the runtime check, not from the generic. Once `IRequest` and `CommonHttpRequest` lose their parameter elsewhere, and `LoginByAuthRequest` already shows `CommonHttpRequest()` with no argument, these declarations stop compiling. The listener override signature also has to match the new `RequestListener.onResponse`.

I am dropping the parameter rather than keeping it and narrowing it per request class. Nothing in these callers uses the generic to avoid the cast, and a real typed response would need changes to the engine. The handling logic stays exactly the same, including the failure paths: the toast, and the local chat message that is skipped when uid is null or empty. Every other `IRequest<...>` usage and listener in the project needs the same update. A compile of the whole project is the main check. Tests should still confirm that a non-`CPLinkTicketBean` body yields the `toFailure()` result.